The canvas class's helpers have names that hide what they do, and that misleads anyone reading the screens that use them. The call that fetches a localized UI string by numeric id reads as if it loaded an "item". The call that wipes the current soft-key commands reads as if it reset a menu "selection". The stored language choice is called a "slot". I want these names to say plainly what they do: string lookup, clearing soft-key commands, setting a command, the soft-key bar height, and the current language. Every screen should use the new names and behave exactly as it does today.

In this class, the phone-number entry flow (when `state` is 1 and a `currentScreen` exists) calls `MidiGameCanvas.resetSelection()` and hides the canvas. It then builds a `Form` titled with string 14, a `TextField` labelled with string 175, and OK and cancel commands from strings 171 and 170. `buildMenus` takes `menuTitle` from string 174 and picks subtitles 176, 177, 179 and 178 for screens 2 to 5. `reset()` calls `resetSelection()` again. Every label comes through `readItemString`, which in practice is the localized string lookup. `resetSelection` in practice clears the soft-key commands before a screen installs its own. The names are the only problem here; the logic is fine.

I'm renaming at the source and updating every caller in the same step: `readItemString` becomes `getString` and `resetSelection` becomes `clearCommands`. Elsewhere, `showItem` becomes `setCommand`, `getRowHeight` becomes `getSoftKeyBarHeight`, `setCurrentIndex` becomes `setCurrentLanguage`, and the `selectedSlot` field becomes `selectedLanguage`. I could add new-named wrappers and keep the old methods, but that leaves two names for one operation, and the old names are exactly the confusion I'm removing. A clean rename also means the compiler reports any caller I miss.

Nothing about behaviour should move. The string ids stay the same, the order of calls in the entry flow and in `reset()` stays the same, and the menu layout code stays the same. Renaming the persisted field is safe because the save and load code still writes and reads it with `writeInt`/`readInt` at the same position. Existing records should load unchanged, and the language is still only applied when the value isn't -1. Several other screens, including the game screens and the record view, make the same calls, so all of them have to move together or the build breaks. I'll probably also search for any remaining references to the old names, including in files I'm not editing directly.

A test should check that the form's title, field label and command labels resolve to the same text for ids 14, 175, 171 and 170. It should check that the menu subtitles still match ids 176 to 179. It should also check that soft-key commands are cleared both when the entry form opens and when `reset()` runs. Finally, a save/load round trip should restore the chosen language.